The active-plate row on the new SHQ home screen reports every image click to the listener with a bare literal 4 as the item type. That number has to match whatever the click handler in the home fragment expects for this kind of item. Nothing in the view holder ties it to that meaning, so it is hard to read and easy to break. I want the six slot clicks to report their type through the same named item-type definition the fragment owns. Behaviour should stay exactly as it is today.

ActivePlateViewHolder binds up to six fixed image slots from dataBean.getListBanner(). Each slot has its own click listener. When setItemListener is not null, it casts that listener to NewShqHomeAdapter.OnClickItemListener and calls onClichItenListener with the slot's banner, indices 0 through 5, plus the integer 4. The comment in the first handler says clicks report the banner "with type 4". Nothing here says what 4 means. The value is repeated six times, and its meaning lives on the receiving side, probably in the fragment's handling of onClichItenListener.

The problem is readability and drift, not a bug. If the fragment ever renumbers its item types, these six call sites silently send the wrong value. The fix is to pass NewShqHomeFragment.ITEM_TYPE_4 instead of the literal and import com.solrorel.shq.ui.fragment.NewShqHomeFragment. I still need to confirm that the constant exists on the fragment, is accessible from this package, and equals 4. Otherwise runtime behaviour changes, and the goal is a pure rename of the value.

I considered two other places for the constant. One is a private constant in this view holder. That removes the repetition, but it duplicates the definition the fragment already switches on, so the two could still disagree. The other is putting it on NewShqHomeAdapter, next to OnClickItemListener, which is arguably more natural. But the fragment is probably where the dispatch and the existing type constants live, and referencing them there keeps a single source of truth. The cost is that a view holder now depends on a fragment class, a layering smell. I accept it for now rather than moving constants around in the same change.

Edge cases are unchanged. Each handler still only fires when setItemListener is non-null, still casts the same way, and still indexes the same banner position. Whether a slot is shown depends on the list being longer than that slot's index, and I'm not changing that logic. Other view holders in the adapter probably pass their own literal types too and may deserve the same treatment, but that is separate work.

A test should check two things. First, clicking each of the six slots calls the listener with the matching banner and a type equal to NewShqHomeFragment.ITEM_TYPE_4. Second, that constant's value is 4, so any later renumbering is caught as a deliberate contract change. It is also worth checking that a null listener still makes a click a no-op.